The close (cross) buttons on the generic web screens do nothing yet. On GenericWebViewBottomSheet the cross should close the sheet. On GenericWebViewFragment it should go back to the previous screen. Without this, users have no on-screen way to leave a web page.

Class `a` is a shared click listener that switches on an integer `kind`. Each kind maps to one action on a target screen. Some kinds already call `NavHostFragment.findNavController(...).navigateUp()` on a Fragment. A `kind` the listener does not recognise falls to the `kind != 8` check and throws IllegalArgumentException. The two new web screens need their own kinds, or a cross click would probably land in that exception. I am adding kind 10 for the bottom sheet. It casts the target to DialogFragment and calls `dismiss()`, because a sheet is a dialog and should not navigate. I am adding kind 11 for GenericWebViewFragment. It reuses the same `navigateUp()` call as the existing fragment case.

I am deliberately not reusing an existing kind. Separate numbers keep each screen's mapping readable and let the two behaviours differ. The fragment's cross leaves the screen outright. Stepping back through page history stays with the back-press callback in `p`.

The screens themselves must construct the listener with 10 and 11. Tests should check that kind 10 dismisses the sheet, that kind 11 navigates up, and that kind 8 and unknown kinds still behave as before.